The club message headings screen can crash or open the wrong item. A reload that comes back empty still swaps out the shared heading list that the next screen reads, while the old rows stay on screen. If the screen is closed while a load is still running, its loading dialog is left behind and the late result still tries to update the finished screen. Taps should always match the rows shown, and leaving mid-load should be clean.

Today `getNewsHeadingList` assigns the result of `KsopDAO.GetMessagHeadingTypeWs()` straight to the static `headingclubmessageList` on the worker thread. The UI callback then decides whether to build a new adapter. When the result is empty, the old adapter and its rows stay and a message is shown, but the static field already points at the empty list. The next screen reads that field, so the rows on screen and the list it reads can disagree. The write also happens off the UI thread, racing the UI thread that reads the list. Separately, `onDestroy` only logs, so the `pd` dialog outlives the activity, and the posted runnable still calls `pd.dismiss()` and touches `lst` after the screen is gone.

I'll fetch into a local final list and assign the static field only on the UI thread, and only when the new adapter is built from it, so the field and the rows change together. The callback returns early when `isDestroyed()` is true, and `onDestroy` dismisses `pd`. The sibling heading screens have the same pattern and get the same treatment. A test should pin down three things: an empty reload leaves the previous list and adapter in place; finishing the activity before the fetch returns causes no crash or leaked dialog; and a non-empty reload replaces both the list and the adapter.